Clearing the scene leaves the old routes in place. If the scene is then saved, or nodes are added and saved, routes that point at nodes which no longer exist get written out. After a clear, the scene should hold no routes, and the saved output should never contain routes to nodes that are gone.

Right now clearScene empties m_allNodes, m_nodesNames and m_rootNodes, but it leaves m_routes alone. Its comment says readRoutes will clear the routes on the next load. That holds only if a load follows. A save straight after the clear, or after new nodes are built by hand, walks m_routes and calls addRoute with getDefName on nodes the scene no longer owns. The fix is to clear m_routes inside clearScene, so the cleanup stays in one place. I drop the clear from readRoutes. If readRoutes can be reached without clearScene running first, routes would pile up across loads, so I still need to check that every load path goes through clearScene.

As a second guard, the save loop skips any route whose fromNode or toNode is not in m_allNodes. That also covers a node that was deleted one at a time while its route stayed. The skip runs before the onlySelected check, so selection-only export keeps its current rule. A test should clear a scene that has routes and confirm nothing is written. A second test should remove one endpoint node and confirm only that route is dropped.